The season creator tests start CreatorSeasonActivity directly from a hand-built intent, passing a tournament id and a season id of 0 for a new season. They never check that the tournament screen actually opens the creator, or that it does so with the right extras. The toolbar action that opens the season chooser, the chooser's create button, and a long press on a season row to edit it can therefore all break while these tests still pass. The tests should reach the creator the way a user does, starting from the tournament screen, so that this path is covered.

Today the test class has a private `start(MyTournament, int seasonId)` helper. It builds a CreatorSeasonActivity intent by hand with "tournamentId" and "seasonId" and launches it through Robolectric. Its comment says this is "as MySeasonsFragment starts it", but nothing checks that claim. The round-trip test creates a second season and then edits it, and both steps go through that helper. So the extras the real fragment sends, and the way it is opened from TournamentActivity, are assumed rather than tested.

I want the round-trip test to start from TournamentActivity itself. I build it with "tournamentId" and "type" extras. Then I take the toolbar (R.id.toolbar) and fire its first menu item with performIdentifierAction. That item is probably the season chooser entry, and I need to confirm its position in the menu. Next I find the chooser dialog's view with the dialog-lookup helper that CreatorTournamentActivityTest already has (`dialogView(screen, "MySeasonsFragment")`). I wait for its content_list to show the one existing season and click its action_create. From there, shadowOf(screen).getNextStartedActivityForResult() gives me the intent the fragment really sent. Since it is a for-result start, I keep the IntentForResult.

The helper changes to take that intent and set its class to CreatorSeasonActivity before building. I deliberately do not re-add any extras, so whatever the fragment sends is exactly what the creator gets. That is the whole point. A different approach would be to launch the next started activity through Robolectric by class, but the helper already waits for the tournament name to load. Keeping one helper that accepts an intent lets every test share that wait. The test for empty names and numbers has nothing to do with navigation, so it can pass a bare intent with only "tournamentId" and no "seasonId". This also pins down that a missing season id means a new season, the same as 0 did before. That is probably how the creator reads the extra, and it should be checked.

After the creator finishes, I feed its result code back to the screen with receiveResult on the original request intent. That stands in for the real return path, and the chooser probably refreshes its list from it. Then I wait for the rows to reach two. For the edit step, I long-press the second row (index 1). The new season should land there, though that depends on the list's sort order, which I should confirm. I then start the creator from the next for-result intent. The existing checks still apply: the stored team count of 6 shows up, and the delete button is visible.

For the long press I reuse the row gesture in CreatorTournamentActivityTest. Right now it is private and always presses child 0. I widen it to package scope and add an index parameter, and its two existing callers pass 0. I also need dialogView to be reachable from this class, so I should check its visibility and widen it if needed.

What the test should pin down is that toolbar to chooser to create opens a creator that defaults to the next number with two groups of four, with "8" teams and name "2", and that a long press on a row opens that season's own phase for editing. Edge cases are timing, since the rows load asynchronously. That is why each step waits on getChildCount rather than assuming the list is already filled.